MainMenuScreen still compares the game state against the bare number 3 and sends the host bare action codes 1000 and 1001. These magic numbers hide what the code means and can drift from the named values used elsewhere. Replace them with the named state and command values, without changing behaviour.

In the paint code, MainMenuScreen picks how to draw the left soft-key area by checking whether gameHost.state equals 3. In commandAction it strips the four commands and then calls gameHost.handleAction with 1000 for OK-type commands or 1001 for BACK. GameScreen already defines named states such as STATE_PLAYING, and it is being moved off bare state numbers too, so this screen is the odd one out. Per the GameScreen doc comment, 3 means playing, so I'll compare against GameScreen.STATE_PLAYING.

For the actions, GameUtils.instance exposes cmdStart and cmdExit. I'll use those instead of writing new local constants, so the codes come from a single place. I still need to check that cmdStart really holds 1000 and cmdExit holds 1001, and that they are set before any command can fire. Otherwise handleAction would get a different value. A test should check that OK and BACK still pass 1000 and 1001 to handleAction, and that the back image is drawn only while the state is playing.